The rate-selection grid adapter that shows a single-choice list of rates still extends a base adapter and view holder from the `l.b.a` package, whose methods have unclear short names (`d`, `A`, `f0`, `q0`). The sibling adapters in the rate screens are moving to the SuperAdapter library's `SuperAdapter` and `SuperViewHolder`. This adapter should do the same and use that library's readable API.

Behaviour must not change:
- tapping a row inverts its checkbox;
- at most one rate stays selected, and a second tap on the selected row clears it;
- the whole grid redraws afterwards.

This keeps the adapters consistent and maintainable.

Today `RateSelectAdapter2` extends `q_2` and binds rows in `d(r holder, ...)`. It sets the rate text with `holder.e`, looks up the checkbox and the `ll_root` row with `holder.A`, and checks the box when `getSelect()` equals "1". A tap on the row goes through `toggleRate` into `updateSelection`. That method walks `f0()`, marks the tapped position "1" or "0" according to the new state, and forces every other item to "0". It then calls `q0()` so every checkbox rebinds from those flags. The logic is fine. The problem is that the base class is a different adapter family from the one the related adapters are switching to, and its method names say nothing about their purpose.

I'll change the parent to `SuperAdapter` and the holder to `SuperViewHolder`, keeping the constructor and layout `R.layout.gv_item_radio`. The mapping is:
- the bind override becomes `onBind`;
- view lookups use `findViewById`;
- the data list comes from `getData()`;
- the refresh is `notifyDataSetHasChanged()`.

`GvRadioItemAdapter` is being moved to the same readable API and has the same single-select loop, so I'll mirror it rather than wrap the old class or add an adapter layer of my own.

A few things need a look:
- The text setter still calls `holder.e`. I need to confirm it resolves on `SuperViewHolder`. `RateSelectAdapter` uses `setText` there.
- The doc comment on `updateSelection` still mentions `q0()` and should match the new refresh call.
- `ChangeCostAdapter` builds this adapter with a null list and then calls `m0(array)`. That call must still exist on the new parent, and that file is being migrated alongside this one.
- Any other callers of `l.b.a` types may need the same treatment.

Edge cases stay as they are: a null item returns early, a second tap on the selected row leaves nothing selected, and positions come from the bound `layoutPosition`. A test should cover three cases:
- binding an item with select "1" checks its box;
- tapping one row sets only that row to "1" and all others to "0";
- tapping it again clears it.

In every case the full data set should be marked changed.